The test host that describes the screen and finds views by text misbehaves in two ways. Labels containing non-breaking spaces, such as formatted prices, appear with a character that looks like a space but is not. So typing the visible text never matches the view. Dialogs opened by an activity that has since been destroyed also keep being reported as the current dialog and listed on the screen. Scripted runs should see and match exactly what a user would see, so both problems need fixing.

Right now, finding a view by text compares the selector with the raw result of getText().toString(). The screen description also prints that raw text, trimmed. When a label contains U+00A0, the printed output looks like it has an ordinary space, but a selector typed with a normal space never equals it. I will map U+00A0 to a plain space in both places. That keeps the printed text and the matching in agreement, so whatever the description shows can be pasted back as a selector. The '#id' branch of the lookup does not use text, so I leave it unchanged.

For dialogs, topDialog() and the "dialog:" lines both walk ShadowDialog.getShownDialogs() and trust isShowing(). A dialog whose owning activity has been destroyed without being dismissed probably still reports isShowing() as true. So it stays in that list and sits on top of the real screen. One option is to prune the shadow's list, but that list belongs to the framework shadow. Filtering when I read it is simpler and less invasive. I will add one helper that both callers share. The helper unwraps the dialog's context through ContextWrapper until it reaches an Activity, because a dialog's context is often a theme wrapper rather than the activity itself. It then treats the dialog as showing only if isShowing() holds and that activity is not destroyed. If the chain never reaches an Activity, for example with an application context, the helper falls back to isShowing() alone.

Tests should pin down three things. A TextView containing a non-breaking space must be found by a selector that uses an ordinary space, and the description must print it with a plain space. After an activity with an undismissed dialog is destroyed, the dialog must no longer be listed, and topDialog() must return an earlier live dialog or null.